The tests for who reacted to a post cover loading tabs, paging, opening a user and a failed load. They do not cover a result that arrives after the user has moved to another tab. A late success or failure from a tab the user has left must not overwrite the tab on screen: it would show the wrong people or a false error. Please pin this down with a test.

The store test already drives `UserReactionListStore` through `UserReactionListViewModel` with real actions. It checks that Init loads the all-reactions tab, that selecting a reaction loads its tab and next page, and that a failure becomes `SimpleLoadingState.Error` for the tab. Nothing checks what happens when a result is tagged for a tab other than the current one. That is the race a real user hits by switching tabs while a page is still loading. I expect the store to ignore such results, but that needs a look in the reducer. I am adding only the test, so if the reducer applies stale results, the test will fail and surface it.

The test runs Init and settles, then selects `Reaction.THUMBS_UP` and settles again. It confirms the tab shows "u2" and keeps that state. Next it dispatches the internal results directly, so no real network timing is involved. The first is `SuccessLoadingMoreUserReaction` for `Reaction.HEART`, with the same user list, cursor "9" and a true flag. The second is `FailLoadingUserReaction` with a null reaction, which is probably the all-reactions tab, and the message "late". The shown state must equal the saved one exactly, so nothing may change: items, cursor, error or loading state. Covering both a success and a failure matters, because a reducer could guard one path and not the other. Two new imports and an updated class comment go with the test.